The task action menu is wired to the wrong things. Its items resolve their labels from menu-specific label holders rather than the app's shared string tables, so the texts do not match the rest of the UI. The conditional entry near the bottom keys off the task's note, but it is meant to open the task's order, so it shows or hides for the wrong tasks. The menu should use the shared strings for edit, later, move, open order and remove. The order entry should appear only for tasks that carry an order id.

ActionRowContent builds a column and fills it with menu items. The column's measure policy comes from ColumnLayouts.columnMeasurePolicy, fed VerticalArrangements.top and HorizontalAlignments.start and typed as LayoutPolicy. A first item is gated on showSave, then a showEdit group holds two items, then a conditional item runs when info.note and key are both non-null, and a remove item comes last. Every label is resolved through ComposeStringResource.resolve from holders such as ActionLabels.openLabel, MenuLabels.renameLabel, MenuLabels.moveLabel, MenuLabels.noteLabel and ActionLabels.removeLabel.

The root problem is that these references point at menu-local label holders and at a note field, not at what the menu actually does. The click handler for the conditional entry closes the menu, runs the screen's dismiss and sends an OrderDetailsRoute built from the task's order id. So gating that entry on info.note is wrong. A task with a note but no order would show an entry that cannot open anything. A task with an order but no note would hide it. I am switching the local to info.orderId and labelling the entry with LocalizedStrings3.tasksOpenOrder. The move item takes LocalizedStrings3.tasksMoveOther. The showSave item takes UiStrings2.commonEdit. The first item in the showEdit group takes UiStrings2.commonLater, and remove takes ResourceStrings2.Remove.

I could keep the menu's own label holders and just correct their contents. But the other renderers already resolve UiStrings2.commonEdit and ResourceStrings2 entries directly, and IconLabelRenderer is moving its clear label into ResourceStrings2 too. Pointing this menu at the same tables keeps one source for each text. It also avoids a second "Edit" string that could drift from the first. The column setup gets the same treatment: I will type the policy as ColumnPolicy and pass Arrangements.top and PlatformHelper.alignStart. I still need to confirm that this is exactly what columnMeasurePolicy expects, so the layout stays top-aligned and start-aligned as before.

Edge cases are mostly about the gate. The condition stays as a null check on the local plus a non-null key, and key itself is still not passed to the handler. The group bookkeeping around it does not move: startReplaceGroup(-637879661) on the taken path, the -655476904 group otherwise, and endReplaceGroup after. The remember logic also stays the same. Open, move and remove capture their states once, and the rename item is rebuilt when nameState or info changes. The handler takes the order id, so renaming the local is what keeps caller and callee agreeing on the field. Any other code that reads a note field off this task type, or the old label holders, probably needs checking in case those holders become unused.

A test should render the menu for a task with an order id and a non-null key and assert the open-order entry is present. Clicking it should close the menu, call onDismiss and send an OrderDetailsRoute carrying that id. It should also check that a task with a null order id, or a null key, gets no such entry. The label checks should assert each visible item resolves to the shared string (edit, later, move, remove) rather than a menu-local one.